Several names in the game screen code say something different from what the code does, which makes it easy to misread. The handler run in state 12 is called the battle tick, but it tallies kill counts and plays death effects, which is the game-over tally. The real battle update runs in state 14 under a name that suggests a battle entry. The Scene field used as the canvas is called a listener, and the table of death effects in Actor is named as if it held sprite ids. I want names that match what each thing does, with no change in behaviour. The play test that looks fields up by name must keep passing.

The screen-state switch in GameScreen sends state 12 to tickBattle and state 14 to tickBattleEntry. tickBattle clears the attack flag on sprites[3] and counts up kill-count rows stage by stage. For sprites with kind 0 that have not finished, it calls initEffect with the value from Actor.spriteId for their type and sets drawEffect to 33. That is the end-of-game tally, not a battle. The method now called tickBattleEntry holds the key back during the update and checks for confirm afterwards, which is probably the actual battle loop. I will rename the first to tickGameOver and the second to tickBattle. Anyone reading the switch then sees what each state does.

The Scene field listener is used as the display surface. paintIntro reads its getHeight to set screenHeight minus fontHeight + 2. commandAction calls showNotify on it and passes it to Display.setCurrent. Calling it canvas says what it is. In commandAction, the local sameName is just the trimmed name from nameField, and it is compared with playerName. Plain name fits better. Actor.spriteId is documented as the effect type spawned when a character drops into move 16, so deathEffect is the better name. I will also drop the unused zero through eight counters next to it, and rename ammoMax to reloadTime, since its comment calls it a per-slot cooldown.

I could have left the names alone and added comments, but Actor already has accurate comments and the names still mislead. Renaming is cheap, and the compiler catches missed call sites, with one exception. The order of the two method renames matters. tickBattle is both an old name and a new name. If the state-12 handler is renamed first and a stale call is left behind, that call still compiles but quietly runs the wrong handler. I have to rename the game-over method first and then give the battle method its new name, and check both switch cases afterwards.

Other files depend on these names. Scene declares the field, so every subclass that uses listener has to move to canvas, and that still needs a full search. GameEngine sets Actor.ammoMax when it parses labels. PlayTest reaches the field by its string name through device.get("Scene", ...). That lookup fails only at runtime, so the compiler cannot find it, and I have to update the string by hand. The GameEngine renames of yToYiff and checkDefeat are the same kind of cleanup and go along with this one.

There is nothing new to test, since behaviour must not change. The existing play test is the check. It hides the canvas, expects the game to pause with menuIndex 0, and shows the field fetched by name again. That pins down the reflective lookup of the renamed field. A run through a game over, and through the name entry into the score table, would confirm that states 12 and 14 still reach the right handlers.